The fragment field that says which element the digital (and battery) editor controls is called `pickerRequestCode`. That name reads like an activity-result code, not an element identifier. Each listener case also declares a `defaultIndex` local that is never used. The wanted outcome is that the name says what the value is and the unused locals are gone, so the listeners read clearly.

In each seek bar case, DigitalSeekBarListener calls setPositionX, setPositionY or setSize on the view model, passing progress and `digitalFragment.pickerRequestCode`, and then calls bindDigital. Every case also reads `DigitalFragment.DEFAULT_INDEX` into a `defaultIndex` local that nothing uses. The field is really the element code the view model keys on, which the date color case makes clear: it passes a fixed 5 in the same argument slot. So I am renaming the field to `elementCode` and dropping the dead locals. I am not keeping the old name and adding an alias, because that would leave two names for one value.

The rename has to reach every reader: the battery SeekBarListener, ColorSelectLambda, DigitalCheckedListener, DigitalClickListener, and the fragments that declare the field. DEFAULT_INDEX itself may still be used elsewhere, and I need to check that before touching it. Behavior should not change at all. A test should confirm that moving each slider still updates the same element's x, y and size, and that the preview rebinds each time.